The compression-confirm dialog in the preview fragment still uses the old CommonDialogFragment builder names, while the dialog builder API elsewhere is being renamed. The dialog should build against the current builder and keep its gray Cancel text, so the code stays consistent and compiles.

Right now the confirm dialog's onCreateDialog creates a CommonDialogFragment.Builder. It sets the confirm title, the photo-compression message, a positive "continue" button backed by DialogClickHandler with id 7, and a plain Cancel. It then colours the negative button th_text_gray through the fields customNegativeColor and negativeColor. The builder is being renamed across the project, as in the ThinkDialogFragment.ThinkDialogBuilder rename elsewhere, so the nested class becomes ThinkDialogBuilder and the colour fields become hasNegativeButtonTextColor and negativeButtonTextColor.

I only swap names here. The behaviour has to stay exactly the same: the flag is still set to true and the colour value still goes in. I won't add a setter or wrapper, because the other call sites move straight onto the renamed members too. I still need to check that CommonDialogFragment really defines these names and that no other caller uses the old ones. A quick test should check that the dialog builds and that its Cancel button text is gray.